The unfinished-order list screen builds its rows through the vlayout delegate adapter, but the code calls that library by short names that are hard to read: a layout helper class `k` imported from `com.alibaba.android.vlayout.a`, and adapter methods `a(...)` and `b()`. Nobody can tell at a glance what these do. I want this screen, and the other order and push-record screens that build lists the same way, to call the library by its descriptive public names. The screens should look and behave exactly as they do now, and the code should be readable and easy to maintain.

Today `UnfinishedOrderFragment` fills its list inside the success callback. On a `LoadType.REFRESH` it calls `delegateAdapter.b()`, then `notifyDataSetChanged()`, and sets `loadedCount` back to zero. It then walks the returned orders. For each one it creates an `UnfinishedOrderHeadAdapter` with a fresh `new k()` and adds it with `delegateAdapter.a(...)`. For each item in the order's `getOrder()` list it adds an `UnfinishedOrderBodyAdapter` and then an `UnfinishedOrderBody1Adapter`, each with its own `new k()`. The logic is sound; the problem is only that `k`, `a` and `b` say nothing about what they are.

I am going to use the library's own names: `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, `addAdapter(...)` where `a(...)` is used, and `clear()` where `b()` is used. I could wrap the delegate adapter in a small helper of our own or alias the short names, but that adds a layer of indirection over a library that already has clear names. So I will call it directly. The call sites stay the same shape: the same arguments, in the same order, with one new helper per sub-adapter. Sharing one helper instance across sub-adapters would be a behaviour change, so I will not do it.

The main thing I need to confirm is that `clear()` does exactly what `b()` did, which is to drop all sub-adapters before `notifyDataSetChanged()`. If it does not, refreshing would stack the old rows under the new ones. The order in which adapters are added must stay head, then a body/body1 pair per goods item, because that order is the order on screen. The same renames are needed in `StockOrderActivity`, `StockOrderFragment`, `IMPushRecordActivity` and probably in other screens and adapter constructors that take the helper. A leftover import of `com.alibaba.android.vlayout.a.k` anywhere would leave a mix of names, so I will search the whole project for it.

A test should pin down three things. A refresh leaves only the new rows and sets `loadedCount` back to zero. Load-more appends rows after the existing ones. For an order with n goods items, the sub-adapters appear as one head followed by n body/body1 pairs, in that order.